The main screen still builds its navigation intents through the older helpers in Intents. It should use the shared intent factory for every screen switch: login after session expiry, reopening itself on an internal link, the blocked-account screen, and the no-session case at startup. With a single source for these intents, flags and extras stay consistent. A start without a session should go straight to login.

Right now MainActivity calls Intents.login in the session-expired flow, in both the delayed callback branches (dialog showing or not) and in the immediate path. openInternalLink finishes and then starts Intents.main with the destination and true. The blocked check starts Intents.blockedAccount(this, true) and finishes. onCreate, when there is no saved state and model.session is null, starts Intents.start and finishes. I want every one of these to go through IntentFactory: createLoginIntent, createDeepLinkIntent with the same destination and flag, and createBlockedIntent with the same flag. The no-session startup case also moves to createLoginIntent. Going to the login screen directly matches what the comment there wants ("start over"). Whether the old start intent did extra work first, such as a splash or migration step, still needs a look before I depend on that.

I am keeping the surrounding control flow exactly as it is. The finish-before-start ordering in openInternalLink, the overridePendingTransition call, the 3000L delay, and the finish after the blocked screen all stay put. I change only how each intent is built. The Intents import is still there. I need to check whether anything else in the file still uses it, or whether it can go later. Tests should confirm that each path launches the expected component with the right extras: the deep link destination and its true flag, the blocked flag, and login for both expiry and missing session. They should also confirm the activity still finishes where it did before.